The same-week checks in CalendarUtils give wrong answers around the turn of the year. They compare YEAR together with WEEK_OF_YEAR, but a week that crosses New Year can hold days from both years. Dates such as Dec 31 and Jan 1 can therefore be reported as being in different weeks when they are in the same one. Both isSameWeek and isDaysInSameWeek should report two dates as the same week exactly when they fall in the same calendar week, using the first day of the week from the first calendar's locale.

Right now isSameWeek checks that ERA, YEAR and WEEK_OF_YEAR are all equal, and isDaysInSameWeek checks WEEK_OF_YEAR and YEAR. WEEK_OF_YEAR is locale-dependent. The last days of December often get week 1 of the next year, yet YEAR still reports the old year. So Dec 30 and Jan 2 can compare unequal even when they share a week. Two calendars with different locales can also number weeks differently. Switching to the week-based year might fix the first problem, but that still leans on each calendar's own week rules. It also wouldn't settle which first-day-of-week wins.

Instead I'll walk each date back to the start of its week and compare those days. I'll add a private startOfWeek helper. It takes the result of cloneResetToDay and steps back one day at a time until DAY_OF_WEEK matches a given first day. At most six steps are needed. I'll pass cal1.getFirstDayOfWeek() for both calendars so the comparison doesn't depend on argument locales disagreeing, and update the isSameWeek Javadoc to say so. Comparing the two starts with isSameDay takes care of era and year on its own. I still need to check that cloneResetToDay leaves the original calendars untouched.

isSameWeek keeps its null guard. isDaysInSameWeek has no null guard and gets none here. Tests should pin down three things. Dec 31 and Jan 1 in the same week must return true. Adjacent days that straddle the first day of the week must return false. A Sunday must be handled correctly under both US (Sunday-first) and ISO (Monday-first) locales.